The phone login screen's setup code is cluttered with explicit casts on every view lookup. It also uses bare numbers and strings where the platform already has named constants: -1 for the login button's full-width setting, 4 for the back key, and the literal view-intent action string for opening the privacy policy link. That makes the code harder to read and review, and the comments have to spell out what each number means. The screen should be cleaned up to read idiomatically, with behaviour left exactly as it is. The sibling login and register screens are getting the same tidy-up.

In onCreate the activity looks up eight views: the phone number layout, the area code text, the save-password checkbox, the show-password icon, the phone and password edit fields, the multi-phone icon and the back button. Each lookup is wrapped in a cast to its concrete type (LinearLayout, TextView, CheckBox, ImageView, EditText). The same method hides the register button unless the `mobile` value equals "1". In that hidden case it sets the login button's layout width to -1, and a comment has to explain that this means MATCH_PARENT. The privacy policy click handler builds an intent from the raw string "android.intent.action.VIEW". onKeyDown compares keyCode against 4, with another comment explaining that 4 is the back key.

None of this is broken. The trouble is that the reader has to carry a mapping from magic values to their meaning, and the casts are noise. findViewById is generic in current Android APIs, so the field's declared type drives the inference and the casts are unnecessary. One thing I should still check is that the compile SDK and the base activity's findViewById are the generic form, so the cast-free assignments compile.

The fix is mechanical. I'll drop the casts and let inference match each field type. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, the action string with Intent.ACTION_VIEW, and 4 with KeyEvent.KEYCODE_BACK. These constants have exactly the values being replaced, so runtime behaviour is identical. The comments then lose their "-1 is MATCH_PARENT" and "key code 4 is KEYCODE_BACK" explanations, but they keep the why: the login button fills the width on its own, and the back press is swallowed while an account is passed in. An alternative would be to leave the literals and keep the comments. The code itself already shows the better path, though, since the layout params object is already a ViewGroup.LayoutParams and KeyEvent is already the parameter type, so the constants sit one qualifier away.

There are a few edge cases to keep straight. The cast removal changes nothing if the ids resolve to the declared types. A mismatch previously threw ClassCastException at the cast site, and it would now throw at the same assignment through the generic's implicit cast. So failure behaviour is effectively unchanged. The onKeyDown condition must keep its exact shape: defer to super when the key isn't back or currentUser is null, and return true otherwise. I'll only swap the operand. The `mobile.equals("1")` checks remain as they are.

Other screens share the pattern. The phone register, quick login and email register activities all use cast-wrapped lookups. Quick login also has a popup height of -2 and ColorDrawable(0), which become WRAP_CONTENT and Color.TRANSPARENT, along with the same intent action string. Those files need imports such as Color, ViewGroup and Spanned where they are newly referenced. In this file ViewGroup, View, KeyEvent, Intent and Uri appear to be in use already, but I'll confirm the import block covers them. The casted types may also leave imports unused, which is harmless but worth trimming if nothing else uses them.

A test should pin down behaviour, not syntax. With `mobile` not "1", the register button is GONE and the login button's width is MATCH_PARENT. With it "1", the register button is VISIBLE. A back key event returns true when currentUser is set and falls through to the default otherwise, and other keys always fall through. Tapping the privacy line fires an intent whose action is ACTION_VIEW and whose data is the policy URL.